The callback that `Ticket` hands to `AdManager.loadNativeAd` comes from a generic `ActivityAction` class. From that name nobody can tell that it handles the Ticket screen's native ad result. Please give the Ticket native-ad callback a clear, dedicated identity so the code is easier to read and change. Ad behaviour should stay the same.

Right now `Ticket` loads a native ad only when `PrefsStore.getValue(0, "isShowAdNative")` is exactly 1. It passes `AdManager.loadNativeAd` the activity and a callback built as `new ActivityAction(cleaner, 4)`. The class name says nothing about its job. The integer 4 probably picks a branch inside a shared action class that switches on that code. That makes it hard to see which behaviour belongs to the Ticket native ad and which belongs to other callers.

I'm moving that behaviour into a callback class named for the Ticket native ad and using it here. I keep the constructor shape (activity, 4) so the call and the preference gate stay exactly as they are. I could have left the shared class and only added a comment, but a real name is easier to follow. Other call sites of `ActivityAction` still need a look, and the old class is probably split or renamed in the same pass. A test should confirm the ad loads only when the stored value is 1 and that the callback still does the same thing as before.